The live tracking screen keeps refreshing the position every five seconds even after the user has left it. The database cursors and the database itself are never closed. When no stored location exists, the screen shows "No Location Available" but then carries on setting up the map and the refresh loop. Leaving the screen should stop all of its background work and free its database resources, so it doesn't leak or keep running.

Right now the setup code queries a cursor, cr3. If the cursor is empty it shows a toast and falls through to the rest of the setup. It then posts an anonymous Runnable on a local Handler, and that Runnable calls locationUpdater and reschedules itself. Nothing keeps a reference to that handler or runnable, so nothing can ever cancel them, and the loop outlives the activity. The cr3 and cr4 cursors in the updater are also never closed, so every tick leaks a cursor, and db is never closed either.

My plan is to keep the handler and the runnable in fields so an onDestroy override can stop the repeating task and then close db. I'd rather stop in onDestroy than in onPause, so tracking keeps going while the screen is only covered. It ends when the screen ends, which matches how RouteReplay and TestService get handled. The empty-location case should return right after the toast, so no refresh loop starts without data. Because of that early return the handler field can still be null, so onDestroy has to check it before stopping. I close the cr3 and cr4 cursors in the updater as soon as their loops finish. A test should show that after the activity is destroyed locationUpdater no longer runs, and that the empty case shows the toast without scheduling anything or crashing on destroy.